Some code paths contain statements that do nothing: a self-assignment of mOpTaskList inside the submitData lambda, a query object held in a local variable that is used only once, and a discarded e.toString() call in a catch block. They add noise for readers and may trigger lint warnings. This should be tidied up without changing any behaviour.

In DataSourceGoogleMapImpHelper, the submitData lambda first filters INVALID entries out of mTaskList. It then runs mOpTaskList?.also { mOpTaskList = it }, which assigns the property its own current value, so it does nothing. The attachment lookup stores DeQuery.from(cbHelper!!) in dbQuery, and that variable is used exactly once to call getAttachment. I can remove the self-assignment and chain getAttachment straight onto DeQuery.from(cbHelper!!). The callback object and the note that only onAttachmentReceived or onError resume the continuation stay as they are.

Elsewhere, in EquipmentDetailsViewModel's catch block, the result of e.toString() is thrown away. I'll drop that call and keep printStackTrace, so the fallback to the raw string still applies. The self-assignment cannot be null-sensitive, because it only runs inside ?.also on a non-null value. These are pure cleanups. Existing tests for the consolidation and date-format fallback should pass unchanged, and no new test is needed.